The contact request tasks call runTask with bare numbers for the router and command IDs, such as 99906 with 7021, 7011, 7010, 7008 or 7023. That makes the calls hard to read and easy to get wrong. They should use shared, named IM core constants so each ID is defined once.

Right now QueryStrangerDetailRequestTask passes 99906 and 7021 straight into runTask, followed by 60, 60 and false. Its direct and synchronous siblings copy the same pair. The friend-detail, friend-list, blacklist-add and user-location tasks do the same with 7011, 7010, 7008 and 7023. Nothing in these call sites says what the numbers mean, and changing a route means hunting through every task. I'll give them names in IMCoreConstant, the central constants class: ROUTER_CONTACT for 99906 and a CMD_* name for each command. I'll import that class into each task instead of keeping a private constant per class, which would bring the same duplication back.

The constant values must match the current literals exactly, or requests get routed wrongly. The 60, 60 and false arguments stay as they are. A simple test should check that ROUTER_CONTACT equals 99906 and that CMD_QUERY_STRANGER_DETAIL_REQUEST equals 7021, and likewise for the other commands. Other request tasks probably still hold literals and need a look.